The pending-order check that runs after the native payment SDK returns does not compile against the current view model. It passes named arguments that the purchase-status handler does not accept and uses the purchase status type without importing it. The membership module needs to build again.

The view model now calls its handler as handlePurchaseStatus(request, orderId, status, ensureCurrent), so the parameter names are probably request and ensureCurrent. The pending-order check still passes context = request and pollPurchase = pollPurchase, so both named arguments fail to resolve. It also refers to PurchaseStatus.CANCELLED and PurchaseStatus.FAILED without an import from app.share.coroutine, so those references fail in this file too.

The fix is to rename the two arguments and add the import. The values stay as they are: pollPurchase still goes in as the ensureCurrent callback, and the WeChat result mapping is untouched. I am keeping named arguments instead of switching to positional ones because they guard against a future parameter reorder. The mismatched-order branch that polls once also needs a look. A compile check is the main test, and a unit test could confirm that a -2 WeChat result maps to CANCELLED for the pending order.